The generated data-binding classes, such as the status card, list item, dual card, circle card, action list and mode selector bindings, each reach for their own small background and drawable helpers. These come from several differently named packages and use several method names for the same two jobs: loading a drawable from a resource id and setting it as a view's background. This is confusing to maintain and easy to break when one copy drifts. All of these bindings should load drawables and apply backgrounds through one shared path. The loading and idle visuals must stay exactly as they are today.

In the status card binding, the rebind code decides everything from `isLoading`. Each label gets one of two colour resources, 2131100266 or 2131099681. The panels and cards (`speedPanel`, `batteryPanel`, `lightPanel`, `gearPanel`, `firstCard`, `secondCard`) get one of two drawables, 2131231520 or 2131231530, loaded through `DrawableLoader.loadDrawable` with each view's own context. Later, under the `(dirtyFlags & 0x5L) != 0` guard, the colours go to `setTextColor` and the drawables go to `BackgroundBindingAdapter.setBackground`. The comment above that guard explains that it exists so the zero colours and null drawables the locals start with are never pushed.

The trouble is not in this file's logic. It is in what the file depends on. Across the bindings, the same two operations are spelled many ways. The packages vary between `adapters`, `adapter`, `res` and `resources`. The loader is called `loadDrawable` in some files and `load` in others. The background setter is `setBackground` in most places, but the list item calls `applyBackground`. Every variant does, or is meant to do, the same thing. Keeping that many near-copies in step is fragile, and a rename in one place silently strands the others.

I want a single drawable loader and a single background setter used everywhere. For the setter, I'd rather use androidx's own `ViewBindingAdapter.setBackground` than bless one of the local adapters. It is the stock data-binding adapter for the background attribute, so this project has nothing to maintain, and it already handles the platform differences in how backgrounds are set. For drawables, the job still needs a project helper. I'll point every binding at one loader with one method name rather than keeping the `res` and `resources` variants alive. The other choice would be to pick one of the existing custom adapters and rename the callers, but that keeps code we don't need.

The behaviour must not move. The resource ids, the `isLoading` ternaries and the dirty-flag guard all stay as they are. Only the helper calls change. Each drawable should still be loaded with the context of the view that receives it, as the circle card binding's comment points out for `cardLeft`. Null is the case to watch. When the guard passes, the drawables have been assigned from the loader. If the stock adapter gets a null drawable, it should clear the background the way the old helpers probably did. That is worth confirming against the old helpers before deleting them.

The same swap has to happen in the list item, dual card, circle card, action list and mode selector bindings, plus the further bindings that use the old helpers. In the dual card binding, the `Converters` import comes in alongside, probably replacing the removed `ColorAdapter`. Its renamed included bindings (`pipView`, `leftSlot`, `rightSlot`) and root views (`root`, `container`) need to line up with the fields its base layout binding now declares. Once nothing references the old adapter and loader classes, they can go. I still need to search the whole project for stray references, including the `applyBackground` name.

A test should bind each affected layout with the loading flag set and then cleared. It should check that every panel and card carries the expected drawable for that state and that every label carries the matching colour. Running it for both states pins down that the ternaries were not swapped. A case where the guard flags are not set should confirm that the initial null drawables and zero colours never reach the views.